The SDK certificate request message still uses the old server address type, while the other HTTP messages now return the new address type from getServerAddress. This mismatch keeps the certificate request out of step with the rest of the networking layer and probably breaks the build against the updated base message. The certificate request should accept and return the same address type as the other messages.

Right now SDKCertRequestMessage imports com.lanrilor.net.ServerAddress. It keeps a public `server` field of that type. Both constructors take one as `serverAddress`, and the four-argument constructor passes it through to the five-argument one along with a null thumbprint list. Its getServerAddress override returns that type and returns null when `server` is null. Other messages, such as MDMStatusV2Message and UserInformationMessage, are moving their getServerAddress overrides to ServerAddress2. Probably the HttpPostMessage/HttpGetMessage base contract now expects that type, so this override has to follow.

I'll switch the import, the field, both constructor parameters and the override's return type to ServerAddress2, and leave the rest of the logic alone. The null check in getServerAddress and the rest of that method still need a look to confirm they only call methods that ServerAddress2 has. I could keep the old type and convert it inside getServerAddress, but that would leave two address types in the public constructors. A clean swap is simpler. Callers that build this message, probably including CertificateFetchUtility, need to pass a ServerAddress2 now. A test should pin down that a message built with a ServerAddress2 returns a non-null address, and that it returns null when `server` is null.